The socket factory class that wraps an `SSLContext` delegate is hard to read and maintain. Its `createSocket` overloads use parameter names like `s`, `i`, `j`, `flag`, `inetaddress` and `inetaddress1`. You have to check the `SSLSocketFactory` documentation to know which argument is the host, the port, the local address or the auto-close flag. The context setup also carries a redundant cast and an import that exists only for it. I'd like the overloads to use descriptive parameter names and the setup to be free of the needless cast and import. Runtime behaviour must stay exactly the same.

Right now the constructor gets an `SSLContext` for the given protocol. It calls `init` with a null key manager array, a null trust manager array cast to `TrustManager[]`, and a fresh `SecureRandom`. It then keeps the resulting socket factory as `delegate`. Each `createSocket` overload forwards to `delegate`. Two of them also call `b()` and touch `AdminLogCode` around the call. The parameter names give the reader no help: `s` is the host, `i` the port, `j` the local port, `flag` the auto-close flag, and `inetaddress1` the local address next to `inetaddress`.

`SSLContext.init` has only one signature, so a bare `null` in the second position already resolves to `TrustManager[]`. The cast adds nothing, and once it goes the `TrustManager` import is unused. Dropping both leaves the compiled call unchanged. I'm deliberately not touching what is passed into `init`. This is a readability pass, so the arguments stay as they are.

For the renames I'll follow the `SSLSocketFactory` and `SocketFactory` vocabulary: `host`, `port`, `autoClose`, `address`, `localAddress` and `localPort`. That way each overload reads the same as the API it overrides. Every use inside a method body has to be renamed together with its parameter. The four-argument forwarding calls are easy to get wrong, because the argument order has to stay host, port, local address, local port, or address, port, local address, local port. Renaming is purely local: Java overload resolution ignores parameter names, so callers are unaffected. The `b()` calls, the `AdminLogCode` checks and the exception handling stay as they are. Their purpose is unclear to me, and changing them is outside this task.

A test should pin down that each overload still forwards its arguments in the same order. A stub delegate can record what it receives, or a local server socket can be used to check that the host/port and local address/port overloads bind and connect as before. The class should also still construct without error for a standard protocol name. Beyond that, a clean compile with no unused-import warning is the main check.